MainApplication no longer lines up with the rest of the project: its SplashActivity import points at a package the class is moving out of, and its ad config does not set the log flag where it is read. The app should build and start with logging off.

MainApplication imports SplashActivity from app.game.core.ui.launch, but the class is moving to app.launch, so I point the import there. The old package name is probably still referenced in other places, such as the manifest, and those need a look. In the AdConfig2 chain, the app calls withTagFlag(false), apparently meaning to turn logging off. But the log flag is read back through isLogEnabled, which returns closeable. withTagFlag is becoming a setter for readOnly, so the call would never reach the value that is read.

I could make withTagFlag write closeable instead. But AdConfig2 now treats it as the readOnly setter, so I call withCloseable(false) to set closeable directly, and I still need to confirm that this builder method exists. The other calls in the chain keep their values: fullScreen false and shakeEnabled true, which back isTestEnv and isMustAgree. A test should check that the config built in MainApplication reports isLogEnabled false, and that the launch flow still resolves SplashActivity.